The voice-only alarm service still gates behaviour on bare numbers: SDK levels 25, 26 and 30 in version checks, and a literal 0 for the shared-preferences mode. A reader has to remember which Android release each number means and what 0 stands for. That makes the API-level logic hard to review and easy to get wrong when it is next touched. The wanted outcome is that these checks read as named Android versions and a named preferences mode. Behaviour must stay the same, matching the same cleanup going on in the other services and activities.

Right now OnlyVoiceService compares Build.VERSION.SDK_INT (and a local sdkVersion) against raw integers. The check is `>= 26` before stopForeground and when the stop-broadcast receiver is registered. It is `> 25` before setting the notification channel id. It is `> 30` when choosing between FLAG_ONE_SHOT | FLAG_IMMUTABLE and FLAG_CANCEL_CURRENT for the dismiss PendingIntent. It also opens the "AYARLAR" preferences with mode 0. Nothing here is broken, but the comments have to explain the numbers ("API 31 and later require…", "channels exist from API 26"). The literals themselves say nothing.

I'll swap each literal for the platform constant with the same value and keep every operator exactly as it is. 26 becomes Build.VERSION_CODES.O, 25 becomes N_MR1, 30 becomes R, and 0 becomes Context.MODE_PRIVATE. I'm deliberately not rewriting `> N_MR1` as `>= O`, or `> R` as `>= S`, even though those would read more naturally. Changing the comparison form alongside the constant makes it harder to confirm that nothing moved, and an off-by-one at an API boundary is exactly the bug I want to avoid here. The same substitutions are being made in TvService and WidgetService, and similar ones in UyariVerenActivity, so the style stays consistent.

Edge cases are only about value equality. O is 26, N_MR1 is 25, R is 30 and MODE_PRIVATE is 0, so the compiled checks are unchanged. Context needs to be imported if it isn't already; I'll confirm that at compile time. Other raw numbers in this file, if any remain, still need a look. There's no new behaviour to test. A sanity check is that the dismiss PendingIntent still gets FLAG_IMMUTABLE on API 31 but not on 30, and that the channel id is set on API 26 but not on 25.